When I edit an effective period, the changes I make in the dialog are often lost. The field checks whether anything changed while the dialog is still open, so it usually sees nothing. The field should only pick up my edits after I close the dialog.

Right now `initEffectivePeriodDialog` creates `EffectivePeriodDialog` with the modal flag set to false. The button handler then calls `setDates`, `setEditMode`, `setVisible(true)`, and reads `isDirty()` straight away. A non-modal `setVisible` returns at once, so the dirty check runs before the user has done anything. It almost always comes back false, and the edits are never applied to the field. The existing comment already says this.

The smallest fix is to pass true for modality, so `setVisible(true)` blocks until the dialog is closed. A window or property listener that applies changes on close would also work, but it would restructure the handler. Modality also fits an edit dialog that should be finished before the user goes on. I will update the comment to match. Because the dialog is reused, a test should check that `isDirty()` is read only after the dialog closes, and that edits made in it reach the field.